The XML reader class carries misleading and misspelled names. The field that holds the parsed nodes is called `maps`, though it holds a list of nodes. The finish callback is spelled `onPaerserFinish`. Anyone implementing the listener has to type the typo. The interface method should read `onParserFinish`, and the field should say what it holds. Behaviour must not change.

Today `callback` stores the root's children in `maps`, or null when the read failed. It logs the tree with `foreachNode` when there is one, then calls `iFinish.onPaerserFinish(this)`. `getNodes` returns that field. The name `maps` is unclear: the field is an `ArrayList<XmlNode>` and the getter already calls these values nodes. I rename the field to `nodes` and update the doc comment that refers to it. This is a private field, so the rename stays inside this class.

The interface method is different. `IOnParserFinish` is public, so every implementer of `onPaerserFinish` probably breaks when I rename it to `onParserFinish`. I need to search the project for implementations and rename them all at once. I am not keeping a deprecated alias, because that would keep the typo alive. The rest stays as is: the children-not-root rule, the listener firing on failure with null nodes, and the logging order. A test should check that the listener fires once after a good parse with `getNodes` non-null. It should also check that the listener still fires with null nodes when the read fails.